The customize-effects screen no longer builds against the video processor. It still sets the processor's settings and starts processing under names the processor apparently no longer uses. The share button's click handling is also moving out of the activity, and that code needs to start the effect pipeline too. The wanted outcome is that the screen compiles again. Pressing share should hand the processor the chosen sound, colour, position, overlay image, an even output size and the zoom switch state, then start processing, and the progress dialog should close when the video is done.

Right now `applyEffectSettings` fills in the shared `effectSettings` object. It sets the overlay position and size, copies `selectedSound`, `selectedColor`, `selectedPosition` and `selectedImg`, and rounds the preview's width and height up to even numbers. It then maps `zoomSwitch` to a boolean and calls `processVideo` with an `OpenVideoTask` callback. The picked-music branch of the result handler also writes `customMusicPath`. On the processor side, the comments refer to `videoWidth x videoHeight` and to a callback "handed to startProcessing". So the names this activity uses (`outputWidth`, `outputHeight`, `zoomEnabled`, `musicFile`, `overlayImage`, `customMusicPath`, `processVideo`) are probably stale, and that is why the build breaks.

I'll rename the assignments in the activity to the processor's names: `overlayPath`, `overlayAsset`, `videoWidth`, `videoHeight`, `slowMotion`, `customOverlay` and `startProcessing`. The other option is to add alias fields or a `processVideo` wrapper to the processor. That would leave two names for the same state on a `Serializable` object, which I'd rather avoid. Some pairings are not obvious from the names, such as the sound going into `overlayPath` and the zoom switch setting `slowMotion`. I still need to check in the processor that each field is read with the meaning I'm assigning to it.

The share click is moving into its own listener class in the same package. That listener sets `effectSettings.progressDialog` and then calls `applyEffectSettings`, so the method can't stay private. Package-private is enough, and I won't make it public. Everything else stays as it is: the even-rounding checks, the square image taking the width branch, and the rule that every field is assigned before `startProcessing` runs. The dialog now gets dismissed in two places. `ConcatDoneStep` closes it on success and `FfmpegResponseHandler` closes it on failure, and both null-check it first.

A test should drive `applyEffectSettings` with odd preview dimensions and assert that `videoWidth` and `videoHeight` come out even. It should check that `slowMotion` follows the switch in both states and that the selected values land in their fields. It should also check that `startProcessing` receives the `OpenVideoTask` callback, and that a picked sound sets `customOverlay` to the temp music path.